Every fragment's `initViews` casts each `findView` result to the field's type, for example `(TextView) findView(...)` or `(PullLoadMoreRecyclerView) findView(...)`. The casts are noisy, repetitive and easy to get wrong. View lookups should assign straight to typed fields, with fragment behaviour unchanged.

Today each fragment derived from `BaseFragment` looks up views with `findView(R.id...)` and casts the result by hand. In `CalendarWorkFragment`, the `CoordinatorLayout`, `MonthPager` and `RecyclerView` all get casts. The same pattern runs through `HomeworkStatsFragment`, `FarmWorkView`, `WorkChartFragment` and the other tab and statistics fragments. One exception is `TongjiTabFragment`, where `indicator = findView(...)` already has no cast. That field is probably a plain `View`. The better fix is for `findView` to infer its return type from the assignment target, probably through a generic type parameter bounded by `View`. I'm choosing that over adding typed helper methods for each widget. Then I can drop the casts at every call site and keep the lookup order, including the ordering comment in `CalendarWorkFragment`.

At runtime nothing changes. A wrong id or type still fails with a `ClassCastException` at the assignment, just as it would with the explicit cast. Where there is no target type, such as a call chained straight onto `findView`, inference falls back to `View`, so those sites still need a look. All remaining `findView` callers across the project should be cleaned up the same way. The main check is that everything compiles. Beyond that, a test should open each fragment and confirm its views bind and `initViews` finishes without errors.